The `Connection` accessor that returns how many sections a connection has is called `getPriority2()`. That name says nothing about what the value means. Every caller uses it as a section count: to loop over sections, to find the last section, and to test for a single-leg connection. Someone reading `getPriority2() - 1` can't tell that it is an index. The accessor should have a name that says it is the number of sections. The value it returns stays the same, and every call site across the app should use the clear name.

In `ConnectionImpl`, `getPriority2()` reads an unsigned short from `74 + offset * 12 + 6` in the data buffer. Every use in this class treats that value as the number of sections. The constructor loops to it when it builds the `sections` vector. `getGisType` compares it to 1 to spot a one-section connection and subtracts 1 to get the last section. `getArrivalStop` passes it minus 1 to `StopPointInfo.parseArrival`. The loop near the end of the class that counts `Leg2` sections also runs up to it. The name is unclear and probably says nothing true about the field. That makes the surrounding logic harder to check, for example the comment that only the first and last sections are inspected.

I'll rename the method to `getSectionCount()` on both the `Connection` interface and `ConnectionImpl`, and leave the buffer read exactly as it is. Keeping the old name as a deprecated alias would avoid touching callers. But the name is simply wrong, so leaving it in place would keep inviting misuse. A clean rename across all callers is better. I'm also not introducing a separate cached count field, because the sections vector is built from this read and I want only one source of truth.

The callers I know about must change with it. These are `ComputeFlagsRunnable`, `JourneyCard`, `NavigationManager`, `AlertAlarms`, `NavigationAlarmManager` and `RouteMapLayer`. Each one uses the value for bounds checks, for `count - 1` as the last index, or for the single-leg test. Other implementations of `Connection`, such as test fakes or wrappers, probably exist. They still need a look and must be renamed too, or the build breaks.

None of the edge cases change, but they should stay pinned. With zero sections, `getSectionCount() - 1` gives index -1 in `getGisType`, `getArrivalStop`, `AlertAlarms` and `RouteMapLayer`, exactly as it does today. The rename must not quietly change that behaviour. A test should check that `getSectionCount()` returns the stored unsigned short and equals the size of the built sections list. It should also check that a one-section `Leg` connection still gets its GIS type from `GisRoutingType`.